The string resource holder still builds its supplier-0 entries from the old standalone supplier 0 class and types every field with the old `app.lazy.Lazy`. Supplier 0's strings have since moved into a merged resource group, and the surrounding code, such as the list view models, now passes lazies around as `xg.Lazy`. The holder should use the merged group for supplier 0 and the shared lazy type. Every getter must keep returning the same strings for the same indexes, and callers should not need to change. Until then the holder stays on a separate path from the rest of the app.

Today the class keeps one static `Lazy` field per supplier and index. Each field is filled by `Lazies.lazy` around a new supplier object. Two fields, `supplier0Entry3` and `supplier0Entry5`, are set in their initializers. The rest are blank finals, assigned once in the static block in textual order. The getters cast the resolved value to `ComposeStringSupplier`. Supplier 0 entries are built from `ComposeStringSupplier0(n)`. Suppliers 1 to 3 use their own classes. Every field is typed as `app.lazy.Lazy`.

Supplier 0's string lookups now belong to a merged group, and the lazy type the rest of the code works with is `xg.Lazy`. The new view models expose their data layer as `xg.Lazy`, for example. Leaving this holder on the old supplier and the old lazy type keeps a second, divergent path alive. So I plan to swap every `ComposeStringSupplier0(n)` for `StringResourceGroupI(n)` with the same index, and switch the import to `xg.Lazy`. Supplier 1 to 3 construction stays as it is.

I could keep `ComposeStringSupplier0` as a thin shim that forwards to the group, which would leave this file untouched. But that keeps two classes answering for the same indexes and still leaves the old lazy type in place. I also won't rename the `supplier0EntryN` fields or their getters, even though the name no longer matches the class behind them. Callers reach them by those names, and renaming them would spread a mechanical change far beyond this holder. I will update the class doc comment so it names the group alongside suppliers 1 to 3.

Order and side effects need care. The bare `Lazies.lazy` calls for indexes 17, 14, 4 and 22 assign nothing, but they still construct a supplier at class initialization, so I keep them in place with the new class. The static block's order stays the same, because blank finals must each be assigned exactly once. Each assignment still creates its own supplier object, so two fields with the same class and index would still hold separate `Lazy` instances.

Several things need checking elsewhere. `Lazies.lazy` has to return `xg.Lazy`, or the field types won't compile. `StringResourceGroupI` needs a constructor taking an int index with the same meaning `ComposeStringSupplier0` gave it. Its resolved value must still pass the getters' cast to `ComposeStringSupplier`. It must handle every index used here, from 3 through 29. If the group's switch lacks any of those indexes, the failure probably shows up only when that getter is resolved, not at class load. Other holder classes that still use `ComposeStringSupplier0` or `app.lazy.Lazy` probably need the same treatment, and I should search for them.

A test should confirm the class initializes without throwing. It should resolve every `supplier0EntryN` getter and compare each string against the value the old supplier produced for that index. It should also spot-check a few supplier 1 to 3 getters to show they are unaffected. A cheap extra assertion is that two separately declared fields do not share one `Lazy` instance.